The OBJ importer no longer builds. The shared internals it depends on have been renamed and reshaped: the vector storage type, the polygon and vertex-element helpers, the material lookup utility, the per-group import state fields, and the way load options are resolved from an IOConfig. The importer still calls the old names, so the module fails to compile. It should build against the current internals and import OBJ files exactly as it did before: the same meshes, control points, UVs, normals, material slots and point clouds. This matters because OBJ loading is broken until it does.

The importer is written against an older internal API. It stores vertices, normals and texture coordinates through VectorStore. It adds faces with polygons.appendRange and fills vertex-element data with assign and addVector3Array. It looks up materials through PathUtils.lookupMaterial and reads group state through materialLookup, currentMaterial and normalBase. It resolves options with IOConfig.createSafeOptions(OptionTypes.OBJ_LOAD_OPTIONS, config) and names the stream type by its full com.aspose.threed.Stream path. MeshBuilder2 now exposes vertices, indices and normals as CurveData, so nothing that touches the builder compiles. The other call sites point at names that were renamed alongside it.

Most of this is a mechanical rename, and I want to keep it that way. I switch the copyRange helper's parameters to CurveData. Faces use addPolygonRange with the same (indexBuffer, 0, polygonSize) arguments, so the rule that only the first polygonSize entries are copied still holds. UV and normal data take assignFrom. The point cloud takes its control points through appendFrom and its normals through appendStore. Material lookups go through AsposeUtils.lookup and the group's materialIndexByName map. The group field I assign after usemtl becomes materialCount. That fits the MeshBuilder2 comment saying each face appends the current materialCount. Options come from IOConfig.resolve(ObjLoadOptions.objLoadOptionsFactory, config). The stream in loadMaterials uses the imported utils Stream.

One path needs more than a rename. When the group's control points come from a sub-range of builder.vertices, the old code converted them to a Vector3List and called copyTo with a start and a count of max − min + 1. That conversion no longer exists on CurveData. I could write a bespoke loop. But copyRange already implements the same inclusive bounds, with length end − start + 1, and it clears the destination and matches the component count. So I copy into a fresh CurveData.ofVector4(0) scratch store with bounds minPosition.vertexIndex − 1 and maxPosition.vertexIndex − 1. Then I append that store onto the already-cleared controlPoints. The documented example must still hold: with min 5 and max 8, four points are copied starting at 0-based 4, and face index 6 becomes 1. I also need to check that appendFrom keeps all four components and does not drop w.

The relative normal-index rule, normalIndex = base + faceCount + normalIndex for non-positive indices, keeps its arithmetic. Only the base field's name changes, to texCoordTotal, and I update the comment so it names the same field. The name reads oddly for a normal base and its intent is unclear. It is probably a rename in MeshImportState, and I need to confirm it holds the same value normalBase did, or negative vn indices will resolve against the wrong offset. In the same way, I still need to confirm that AsposeUtils.lookup keeps lookupMaterial's contract: it returns a boolean for presence and writes the value into the one-element array. The usemtl branch relies on that to decide between reusing a slot and appending a new one.

Other files must agree before this compiles. MeshImportState needs materialIndexByName, materialCount and texCoordTotal. CurveData needs clear, setComponents, getComponents, appendFrom, appendStore and assignFrom. The polygon collection needs addPolygonRange. ObjLoadOptions must expose its factory to IOConfig.resolve.

Tests should cover the behaviours that could shift quietly. A file with several groups whose vertex ranges start past 1 should produce the right control-point count and rebased face indices. A face using negative vn indices should resolve to the same normals as before. Repeated usemtl with the same name should reuse the existing slot, and a new name should append one. A file with two or more materials should still get a per-polygon material element. A points-only file with normals should produce a point cloud with matching control points and direct normal data.